In the interest-selection list, rows that are scrolled back into view sometimes show the wrong label or platform icons. These come from whichever item used that row view before. A row whose tags have no mark containing "1" should show no label. A row with no platforms, or with an empty platform list, should show no icons. Stale data in a recycled row misleads the user about what they are selecting.

Row views in SelInterestAdapter are reused. The binding code only writes to tvItemLabel when it finds a tag whose mark contains "1", so a row with no matching tag keeps the previous item's label. The platform icons fail the same way. When getPlatfroms() returns null, fillPlatformIcons is never called. When the list is empty, fillPlatformIcons skips removeAllViews because that call sits inside its size check. In both cases the LinearLayout keeps the old icons. The comments currently describe this leftover state as the behaviour.

My fix is to reset before filling. I set tvItemLabel to an empty string before the tag loop, so a match still overwrites it. In fillPlatformIcons I call removeAllViews before the null/size check, which makes an empty or null list leave the layout empty. I also clear the container in an else branch when platforms are null. Moving the null check entirely into fillPlatformIcons would also work, but the explicit else keeps the call site readable. The three-icon cap and the selection image handling stay as they are, and the comments need updating to match. A test should bind an item that has a matching tag and several platforms, then rebind the same holder with an item whose tags don't match and whose platforms are null (and again with an empty list). It should assert that the label is empty and the layout has no children.